The injector and factory classes in the dependency-injection layer take constructor and `create` parameters named `provider`, `provider2` and so on. At a call site you can't tell which provider belongs in which slot. This is risky where two parameters share a type or where the argument order differs from the field order. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now `ListEntryPointFragment_MembersInjector` takes `Provider<ListEntryPointViewModelFactory> provider` and `Provider<ImageLoader> provider2` in both its constructor and its static `create`. The constructor assigns them to `viewModelFactoryProvider` and `imageLoaderProvider`. The code works, but the names carry no meaning. Anyone wiring this up has to read the parameter types to see that the first argument is the view-model factory. Sibling classes have the same problem, with more at stake. `ExternalPointExchangeActivity_MembersInjector` takes three providers in an order that differs from its field declarations. `ListEntryPointViewModelFactory_Factory` has a `Provider<String>` whose field is called `stringProvider` even though it carries the user id.

I'll rename each parameter to match the field it populates, `viewModelFactoryProvider` and `imageLoaderProvider` here. I'm not going to reorder anything or add wrapper types. Java positional calls don't care about parameter names, so every existing caller keeps working and argument order stays exactly as it is. Where a field name is itself vague, such as `stringProvider` or `pointsProvider`, I'll rename the field as well, since it's private. The same treatment goes to the other injectors and factories so the convention is uniform. There is no behaviour to test. A compile check, plus confirming that `injectMembers` still calls both inject methods with the right provider, is enough.